The categories screen is a bare hand-built column. It has a plain "Back" text button, category titles as plain text, and prompt rows drawn one category at a time. It does not look or behave like the app's other compiled screens, which have a top bar with a back arrow, a loading state and styled rows. The categories page should be drawn by the app's shared content-list screen instead. Back should close the page through the normal back action, and tapping a prompt should still open the chat with that category and prompt.

Today CategoriesContent gets the CategoriesViewModel and collects loadFailed into EventCollector kind 18. It then lays out its own Column: a material Button that sends CategoriesViewModel.Action.Back, and for each category a Text title followed by ScreenComposable kind 2 for the rows. Each row's click goes to DispatchingFunction(activity, 6) with the category and the prompt. None of this uses the compiled ResultKt.ContentListScreen, which already has the top bar and the list. The result is that this page drifts from the rest of the app.

I plan to pass the view model straight into ResultKt.ContentListScreen together with currentComposer and a changed flag of 0. To make that type-check, ContentListViewModel becomes a typealias for categories.CategoriesViewModel, and ContentItem becomes a typealias for app.category.Category. The old stand-alone versions of both go away. The screen expects callback objects, not Kotlin lambdas. Back is a va.a_2 that runs ActionDispatcher(activity, 13). The content click is a va.e_2 that forwards category and content to DispatchingFunction case 6, so chat opening stays exactly as it was. ItemClickLambdas kind 5 already hands an item and an argument to onContentClick, so I'm only updating its doc to say that it is a category and a prompt. I keep the LaunchedEffect for loadFailed unchanged.

I'm choosing ActionDispatcher 13 over sending Action.Back directly, to match how the other compiled screens close. I still need to check that case 13 really finishes this activity. The unused Column, Button, Text and ScreenComposable imports go. Other screens (feedback, remove background, label) get the same treatment alongside. A test should pin down three things: back closes the activity, a prompt tap starts ChatActivity with the right category and prompt, and the loading flag shows while the categories are empty and loading.